The place model exposes the same text field under several accessor names, such as "name" and "station name", so callers read and write it inconsistently and it is hard to tell which field holds a place's text. Every caller, including the zone selection screen, should use one consistent accessor.

In this fragment, the zone list is built from the search result places. For each Place2 the code reads its name, checks whether zones already contains it, and, if not, adds it through a second getName() call. When the user types a zone, the code builds a request place with setKvp(property.quantity), setName(userInput) and type 5. The place model is moving to a single street accessor. Other callers are already switching setStationName, getName and setName over to it. This file has to follow, or it will keep using names that are going away. I could keep the old names as aliases, but then there would still be two spellings for one field, which is the problem I am fixing.

The main risk is quietly changing what the user sees. I still need to check in Place2 that the street accessor returns the same value getName returned before. If it does not, zone labels and de-duplication will change. I read the same accessor for both the contains check and the add, so de-duplication stays consistent either way. A test should check that the zone list has one entry per distinct place text. It should also check that the request place keeps the user input, type 5 and the kvp.